This dialog class has built up clutter that makes it hard to read and maintain. The tier and row label figures are placed with hard-coded pixel sizes, while the cells they label take their sizes from the view's own dimensions. If those ever differ, the labels drift away from the grid. The yard-map loops use double casts and suppress warnings. Casts and fully qualified names appear where none are needed, and parameter names such as "paramObj" say nothing. I want this tidied so the labels follow the cell sizing and the code reads cleanly, with no change in behaviour.

In the bay drawing, each tier label is placed with fixed numbers. It sits 20 pixels left of x, 20 wide and 85 tall, at a vertical offset of 85 times the slot within the page. Each row label is 80 wide, at a horizontal offset of 80 times its slot, in both the ascending and descending branches. The class already has instance values for tier width, cell height and cell width, referred to as this.tierWidth, this.cellHeight and this.cellWidth. The labels ignore them. So the label geometry is a second copy of the layout that nothing keeps in step with the cells. I want the labels to use those same values. Then a resize of the cells carries the labels along. The row label height of 20 and the vertical offset of 510 + y - 5 have no matching member I can point to, so I leave them alone rather than invent one.

There is one thing to confirm before I rely on "no behaviour change". Those three fields need to hold 20, 85 and 80 wherever this method runs. They also need to be set before drawing starts. If they are computed from the display size, the labels will move on screens where the sizes differ. That is the intended fix, but I should know about it in advance.

The printYardMap loops cast getBlockList, getBayList and getRowList through a raw List into typed lists. They need @SuppressWarnings("unchecked") to stay quiet. If those getters already return typed lists, the casts are noise and the annotation can go. If any of them still returns a raw List, the enhanced for loop with a typed variable will not compile. So I need to check their signatures rather than assume. The behaviour inside the loop stays as it is. Only the block whose index parses to 27 is logged, and a non-numeric index still throws from Integer.parseInt.

The smaller items are mechanical. When removing the selected child from figure and from jobOrderFigure, the code casts f to ChildFigure, but f is already a Figure and remove takes a figure, so the cast adds nothing. The instanceof check still selects the child, and the loop still breaks after the first removal from the end. In the machine message sync, list is an ArrayList of RDTMonitoringDomain, so casting get(0) is redundant. The field declared as org.eclipse.swt.widgets.Button can use the short name Button, because the neighbouring fields already do. That implies the import is in place.

For naming, isEmptyCurrentLoc, getRhMovementByWorkingCntr and getRhMovement take an RdtDomain called paramObj. I rename it to domain and update the @param tags to match. drawNWArea's paramArrayList becomes noWorkAreas, which says what the list holds. These are local parameter names on public methods, so callers are unaffected. I only have to update every use inside each body and the javadoc.

This is mostly a refactor, so tests should pin down sameness. For a bay drawn with the current cell sizes, I want to see the tier label bounds for the first and last slot on page 1 and page 2, and the row label bounds in both ascending and descending order. They should be as before: tier at x minus the tier width, row at x plus slot times the cell width. A second case with a non-default cell size should show the labels moving with the cells. I also want a check that removing the selected job order child still resets a "P" status to "Q".